When a stored configuration file has a modulator whose id is not numeric or falls outside 0..7, loading it throws an uncaught exception and can crash the app. The load should fail gracefully, the same way it already does for an unreadable or malformed XML file.

The loader reads each modulator's attributes by position. It turns the first one into an index with Integer.valueOf, then writes into config.modulators[index]. A non-numeric id throws NumberFormatException, and an id outside the array bounds throws an index exception. The catch around the parse only takes IOException and XmlPullParserException, so these runtime exceptions escape load. The comment beside the index read even admits that load's catch does not handle them.

I could validate the id inline and skip bad entries. But a bad id really means the file is corrupt, and treating it like any other malformed file keeps the behaviour uniform. So I'll widen the existing multi-catch to include NumberFormatException and IndexOutOfBoundsException, which also covers ArrayIndexOutOfBoundsException, and update the comment to match. A partially filled config may remain after the failure. That is probably the same as for XML errors today, but it still needs a look. A test should load a file with id "x" and one with id 8, and check that neither throws.